The camera setup screen can crash when a connection timeout arrives while no camera object exists. It can also leave a wait dialog popping up after it has been dismissed. Timeouts should be handled cleanly, and a dismissed wait dialog should stay closed.

In the connection-timeout branch, when devInfo is non-null the handler marks the device as disconnected and offline, then calls camera.TK_disconnect() with no check on camera. If the camera reference was never set or has already been released, that call throws a NullPointerException. I am wrapping only the disconnect call in a null check. The status update, the log line and the later call to connectionStateTimeOut(true, devInfo) still run, so the UI still reflects the timeout even when there is no camera to disconnect.

The dismiss path has a separate problem. It dismisses mWaitDialog and removes the waiteDelayRun callback, but it never cancels a HANDLER_SHOW_WAIT_DIALOG message that may already be queued. That pending message can re-show the dialog after we have closed it. Removing that message alongside the callback closes the race. Tests should cover two cases: a timeout with a null camera must not crash and must still report disconnection, and dismissing before a queued show message fires must leave no dialog visible.